When the stored identity is rewritten and storing fails, the old identity file is already gone, so only the in-memory copy remains and it is lost on restart. A failed rewrite should leave the previously stored identity on disk, and the method should still return false.

Right now this method in Token calls destroyToken() first and then storeIdentity(password, identity). If storeIdentity throws, it returns false, but by then the file under IDENTITY_FILE_NAME has been deleted. A single failed write therefore wipes out the persisted identity even though a valid one was stored before. The comment already admits that only the in-memory identity is left.

I'm keeping the delete-then-write order. Before destroyToken(), I read the raw bytes with SecureStorage.load. If storing then fails, I write those same bytes back with SecureStorage.store. Copying the raw bytes back means I don't have to decrypt the old identity or know its password. If the load throws or there was no file, storedBytes stays null and I skip the restore. If the restore itself fails, I swallow the error, since false is the only signal left. I also update the comment. A test should make storeIdentity fail, then check that the original bytes are still there and the method returns false.